The start-flow tests miss two real situations. The guide pager is never checked after the activity is recreated, for example on rotation. Once its pages come back from saved state, tapping through to the last page must still work. Login is only checked for the plain path into home. When a page asked to be returned to after login, submitting must close the login screen without opening anything else, and must then clear that request back to "home". The wrong-password test should also fetch its expected message through the shared login helper.

In the guide test I currently build the activity with setup() and go straight to the ViewPager, so nothing covers recreation. I want to keep the ActivityController and call recreate() before I take the activity from it. The pager's fragments then come back from the saved state rather than being freshly created. After that the test moves vp_guide to item 2 and looks for the entry view, which pins down that restored pages still hold their content and their click handling. The same recreate pattern is used for the my-orders tabs in the pay tests, so the approach is consistent.

The login test only follows the default return, which starts HomeActivity. I add a second pass that calls ua.setLoginBack("continue") before building a new LoginActivity and clicking btn_submit. The expected outcome is that the activity is finishing, that no next activity is started, and that getLoginBack() reads "home" again. The reset is the edge case that matters: if the value were left at "continue", the next ordinary login would also just finish and never reach home. This probably needs a matching change in the login page's success handling, which I still have to check.

For the wrong-password case I stop building the raw "api=account.login&account=...&sec=..." query string. I call Backend.login(Backend.ACCOUNT, "wrong") and compare its head message with the toast. AccountTest.canSignIn moves to the same helper, so the request format lives in one place.